The calls that build the MediaPlayer in MainActivity wrap the sound resource argument in extra parentheses, and one of them is doubly wrapped. This happens on startup, on next, and on previous. The parentheses do nothing and make these calls harder to read than the rest of the file. Tidy the three calls so they read plainly. How the app behaves must stay exactly the same.

MainActivity creates a MediaPlayer in three places. The first is at setup, where it plays the first entry (the dog sound, per the comment). The other two are the next and previous click paths, which stop and release the old player and then create a new one for index i. Each call passes array_sound.get(...) inside redundant parentheses, and the startup call has a second pair around the literal 0. Java treats all of these as plain grouping, so the resource id reaching MediaPlayer.create is the same either way. This is purely a readability cleanup.

I'll drop the parentheses in all three calls and change nothing else. The stop/release ordering, the Toast text, the listener comments and the image updates all stay as they are. I won't use this to restructure the duplicated next/previous code, even though it suggests a shared helper, because that would turn a cosmetic edit into a behavioural one. No new test is needed. A build, plus a quick check that startup, next and previous still play the matching sounds, confirms nothing moved.